The splash screen activity resolves its layout, view IDs and strings through `app.core.base.AppResources`, a resource class that belongs to a library module. The privacy screen, the native feed ad view and the notification guide screen each use yet another module-local `AppResources` class. The app is being consolidated under the `com.videoanswer.infinitebrush` package. All of these screens should resolve resources through that app's single generated resource class, so that the splash screen builds against the app module. Every existing view lookup and string must keep pointing at the same named resource.

Today the abstract splash activity gets everything it touches by resource ID from `app.core.base.AppResources`. That covers the layout returned by `getLayoutId`, the splash and progress containers, the progress bar, the status text, the app-name text, the top icon, the WeChat login button, the privacy checkbox, the user-info text, and the `qfq_logout` string shown in a toast when the account has been closed. Its siblings work the same way. `PrivacyActivity`, `NativeFeedAdView` and `NotificationGuideActivity` each import a different `AppResources` from a different package: `app.core.sdk`, `com.adsdk.core` and `app.module.main`.

The need comes from the move toward one app package, `com.videoanswer.infinitebrush`. Once the resources are merged into that app, its generated `R` class is the one that knows every merged layout, ID and string. The scattered per-module `AppResources` classes become a second path to the same names. The import for this file has to change along with the others. If it does not, the file keeps depending on a class that is probably being retired or no longer carries these IDs.

I could keep a thin `AppResources` facade in `app.core.base` that forwards to the app's `R`, and leave the call sites alone. That is tempting because it touches fewer lines. But it keeps a layer of indirection, and it would have to be kept in step by hand with every resource added later. The other screens are switching straight to `com.videoanswer.infinitebrush.R`, and this file should match them. So I swap the import and replace each `AppResources.` prefix with `R.`. The resource names themselves, such as `activity_qfq_splash`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login`, `cb_privacy`, `tv_user` and `qfq_logout`, stay exactly as they are. Nothing in the logic around them changes. That includes the alternating visibility of the bottom app name and the top icon, and the debug-only padding reset on `iv_splash_top` and `splash_container`.

There is one edge I care about. Several lookups are guarded with null checks: `appNameText`, `iconTop` and `cheRead`. Others are not. The debug branch calls `setPadding` directly on `findViewById(...)`, and the invite-code path calls `setVisibility` on `tv_user` without checking. If any of these names resolves to an ID missing from `activity_qfq_splash`, those unguarded calls throw instead of quietly skipping. I need to confirm that the layout and string live in, or are merged into, the app module under identical names. The `R` import also only compiles if this class is built where that package's `R` is generated. That probably means this source now belongs to the app module, which I still need to check.

Beyond the files already being switched, other sources probably still import one of the `AppResources` variants. I will search for every remaining reference before deleting any of those classes, so the build does not break.

For verification, a compile is the main gate. Beyond that, an instrumented launch of a concrete subclass of this splash activity should pin the layout down. It should check that `splash_container` is non-null and carries the `SPLASH_CONTAINER_TAG` tag, and that exactly one of the bottom app-name text and the top icon is visible for a given config. It should also check that the `qfq_logout` string resolves to non-empty text.